The header link ad form is meant to let the buyer pick a link colour from chips, but the colours the server offers for the slot never reach the form. The chip row renders from a field of an unclearly named type instead of the slot info. The form should show the server's colour choices, with their labels, in the server's order.

AdSlotInfo is built from the server object by reading the title, price, period, slot counts, pending flag, next free time, the two length limits and the disabled flag. It ignores the "colors" object entirely. The chip row in SectionRenderer casts its primary value to q6 and iterates q6.i. So colour options are not carried on the slot info that the form otherwise uses. I'll give AdSlotInfo a colors map from key to label, defaulting to empty so existing constructors still compile. I'll fill it from o.obj("colors"), keeping only entries whose value is a primitive with non-null content. A nested object, array or null is skipped rather than turned into a bogus label. Assuming obj returns a map that preserves insertion order, toMap keeps the server's order. I should confirm that.

SectionRenderer then casts to AdSlotInfo and loops options.colors. It still calls colorFromName on each key. A test should cover a mixed colors object: primitive values kept in order, null, object and array entries dropped. It should also check that a missing "colors" yields an empty map, assuming obj returns empty for an absent key, which still needs a look.